The Settings screen tests are fragile and check too little. App settings persist from one test to the next, so the order the tests run in changes the results. Several assertions only pass under one locale: they hardcode USD in the CSV export, expect "€" after choosing Euro, and compare the full mailto string. Every test booking lands on an unspecified date. The month-start-offset test only checks the date headline, not whether totals follow the new period. The backup-restore test never shows that deleted data comes back. I want these tests to be order- and locale-independent and to prove the real behaviour.

Right now each test in SettingsTest reads AppSettings, which keeps its application context and preferences in static fields. Nothing clears them between tests, so a month offset, a currency or a projection count set in one test is still there in the next. The proper fix belongs in AppTestBase, and I plan to ask for it there. Until then I'll add an @After that uses reflection to null both "appContext" and "preferences", with a TODO saying to remove it once the base class handles the reset. RecurringTest and the new DropboxSyncTest reset appContext the same way in their setup. Their versions also call AppSettings.init afterwards.

The book helper builds a Transaction with no date. That leaves the date to the model default, so tests can't place a booking in a particular period. I'll add a Date parameter and pass DateUtils.today() wherever today's behaviour is meant. In the budget test I'll compute the period start with new DateRange(DateUtils.today(), Period.Month, 14).getStart(). I'll book Food 30 on that first day and Food 4 on the day before. After the offset is saved and I go back to main, the expense total should be MoneyFormat.formatCurrency(-530): the seeded Rent 500 plus the 30 on the first day, with the 4 excluded. That checks both sides of the shifted period's start. The overview probably refreshes asynchronously, so before reading the header I'll advance the main Looper with idleFor(Duration.ofSeconds(4)). The headline regex stays as it is. I'll also open the db with loaded() up front rather than peekInstance, because the bookings have to exist before settings opens.

The currency test picks Euro. If the locale's default is already EUR, the click changes nothing. The expected "€1,500.00" also assumes a particular symbol rendering. I'll switch to "GBP - British Pound" and check that the budget text contains Currency.getInstance("GBP").getSymbol() and "1,500.00", so the symbol comes from the JVM. The CSV test has the same issue with USD: I'll take the code from db.getCurrencyRegistry().getDefaultCurrencyCode() and build the expected rows from day and currency fragments. For the feedback mail I'll compare only getData().getSchemeSpecificPart() with the address, so the check no longer depends on the exact mailto string form.

The restore test currently books "Late" after making the backup and then expects the restore to remove it. That only proves the restore overwrites. It says nothing about whether the backed-up data comes back. I'll book Late before pressing the manual backup button. Then I'll remove it through the recurring manager and confirm the Bookings page no longer lists it. After restoring, the transaction should be found by GUID with note "Late", and the page should show it again after going back.

openSettings drives the drawer click and builds SettingsActivity from the next started intent. I'll split that into a static openSettings(MainActivity) that returns the ActivityController, so other test classes, probably the Dropbox one, can open settings from their own main activity. The instance method keeps its old behaviour.

Edge cases to watch: the day before the period start must fall in the previous period, which DateUtils.addDays(start, -1) guarantees. The seeded Rent booked today must fall inside the offset period, which holds because the range is built from today. The -530 expectation assumes the only expenses in the period are the seeded Rent and my Food booking, so any other seed data needs a check.